The fire vortex projectile behaves wrongly in two ways. At negative x, y or z coordinates, the fire it leaves behind lands one block off from where the vortex actually is. In integrated single-player, its trail particles can be spawned by the server-side entity as well as the client one. Fire should always be placed in the block the vortex occupies, and particles should come only from the client world.

The fire-placing block in the tick logic runs every second tick on the server. It is guarded by the game rule, the zone check and a bedrock check. It converts the entity's double position to block coordinates with a plain (int) cast. That cast truncates toward zero, so at −0.3 it gives 0 instead of −1. At negative coordinates the block tested against Blocks.field_150357_h and the block set to Blocks.field_150480_ab are therefore the neighbour on the positive side. I'll wrap each coordinate in Math.floor before casting, in both the getBlock call and the setBlock call. That way the bedrock check and the placement agree on the same block. Positive coordinates are unaffected.

The particle loop checks FMLCommonHandler's getSide(). That reports the physical side, which is client for both worlds in an integrated server, so the server entity tries to spawn particles too. The logical side is what matters here, so I'll also require world.field_72995_K, the remote flag the fire block already tests negated. I'm keeping the side check rather than replacing it, to leave that guard in place. A test should place the vortex at negative fractional coordinates and confirm fire appears in the floored block. It should also confirm a server world spawns no particles.